In the plan record screen, the in-progress and finished lists advance their page counters as soon as a load-more starts. If that request fails or returns nothing, the counter already points past a page the user never received, so the next scroll skips it and the last-page check can fire at the wrong time. Paging should advance only when a page actually arrives.

Today each list's onLoadMore calls loadListData with ++currentpage_ing or ++currentpage_end, so the counter moves before the presenter responds. The results handler then compares the counter with totpage in its load-more branch and turns pull-load off when they are equal. That check only holds if every request succeeds. A failed or dropped request probably leaves the counter one page ahead, and a retry asks for the next page instead. My fix is to request currentpage + 1 without changing the field, and to increment the counter inside the load-more branch just before the totpage check. The counter then equals the page just appended, so totpage 3 still disables paging after the third page. ProjectRecordActivity has the same pattern and gets the same change, so the two screens keep matching.

I still need to check whether the refresh branch resets these counters. Refresh does not touch the increment, so the base value it sets matters. I also need to check what the error path does, so that it leaves the counter alone. A test should cover two cases. First, a failed load-more followed by a retry must request the same page again. Second, once the page equal to totpage arrives, pull-load must turn off.